The native-ad listener classes carry a meaningless "2" suffix, for example QuizGameAdListener2, WinnerAdListener2 and EmptyVideoLifecycleCallbacks2. The names do not say what the classes do. Give them descriptive names, because the suffix makes the code harder to read and maintain.

In the quiz answer reveal click listener, the AdLoader is built with the ad unit from paperStorage's fourth ads entry. It registers a QuizGameAdListener2 as the native-ad callback. That class implements NativeAd.OnNativeAdLoadedListener, so "QuizGameAdLoadedListener" says exactly what it is. The winner screen has the same pattern with WinnerAdListener2. It also imports a separate WinnerAdListener, so the trailing digit is the only thing telling the two apart. Naming each class after the interface it implements removes that confusion. Inside the listener, the empty video lifecycle callbacks class loses its suffix too.

This is a pure rename, so behaviour must not change. The constructor arguments, the activity and the dialog, stay as they are. Every reference needs updating: the forNativeAd calls, the imports, and wherever EmptyVideoLifecycleCallbacks2 is used. I also need to check that the new names don't clash with existing classes. A successful build is the main check, plus making sure ads still load in the answer dialog.